The station details screen has several problems. On the default screen, the header's reservation, scan and customer-service buttons and the tab bar are not fully visible, and the pager below them may get no room at all. A station saved to favourites does not show its price (1.65) in the favourites list. In the booking dialog, the reservation-rules link does nothing when tapped. The station photos do not open as pictures served by the configured server. Each of these should work, because users rely on this screen to book and to judge a station.

In `SiteTwoFragment` the booking dialog looks up `tv_Reservationrule` but never gives it a click listener, so tapping "reservation rules" does nothing. The fix is small: a listener that starts the rules activity. I build the Intent with `App.getInstance()` as the context and call the fragment's own `startActivity`. The fragment passes the start through its host activity, so no new-task flag is needed, and the host activity records the start. Using `getActivity()` would also work. The application context is what the code around it already reaches for, so I stay with that.

The other three problems are in layout, adapter and URL-building code elsewhere in the project. Those fixes probably sit in the station detail layout, the favourites item binding, and wherever the image URL list is assembled. I still need to look at each one and confirm the cause. What I can do in `StationDetailsTest` is state the intended behaviour of each precisely, so the fixes have something to meet.

For the layout, checking that a view exists is not enough. A view pushed off screen or squeezed still exists. So for `rl_Reservation`, `rl_scan`, `rl_kf` and `tabLayout`, I take `getGlobalVisibleRect` and require it to return true with a rect whose width and height equal the view's own. That fails for a view that is partly clipped as well as one that is hidden. Then `viewPager` must have a height above zero, which catches a header that takes up all the remaining space.

For favourites, `waitFor` on the adapter count only proves the data arrived. The RecyclerView may not have laid out a child yet, so I call `idle()` before reading `tv_price` from `getChildAt(0)`. Without that, the test could fail with a null pointer instead of a clear wrong-price message. I compare against "1.65" as a string, so formatting counts as well as the value.

For the rules link, I click it right after the dialog opens, before choosing any time option. Then I check that `getNextStartedActivity` on the activity names `ReservationRuleActivity`. That call consumes the recorded intent. The rest of that test works with the grid options and does not read started activities until later, so consuming it there should not disturb anything. This is worth confirming.

For photos, counting URLs is weak. The list can hold two entries that point nowhere useful. So I take the first entry of `image_urls` and fetch it with a plain `OkHttpClient`. I require a `Content-Type` of "image/png", which only holds if the URL points at a server that returns a PNG picture. I close the `Response` in try-with-resources so no connection leaks between tests. I check only the first URL. If the URLs are all built the same way, that is enough, and it keeps the test from making needless network calls. The `Rect`, `Response` and activity imports are needed for these checks.